Colour parsing in ColorUtil is too forgiving: a blank or mistyped colour silently becomes transparent black, so a typo in a colour string shows up as something invisible rather than an error. Parsing should accept what Color.decode accepts and fail loudly on anything else. Separately, restoring a saved Graphics2D state loses a non-colour paint such as a gradient, so it must come back exactly as saved.

Today parse accepts #rrggbb, #aarrggbb, 0xrrggbb and "r,g,b[,a]". It returns new Color(0, 0, 0, 0) for null or blank input and for anything that throws while parsing. That catch of RuntimeException hides mistakes. I want parse to behave exactly as Color.decode does, so I will make it a straight delegation rather than tighten the hand-written branches. With that, blank and unreadable values throw NumberFormatException. The alpha and comma forms are no longer accepted: Integer.decode rejects a value like 0x80112233 because it is beyond the int range. Null probably ends in a NullPointerException rather than a NumberFormatException. Callers that relied on the lenient fallback, probably including parseColor and whatever reads colour strings during look-and-feel setup, still need a look. The javadoc should say that bad input throws.

The restore method calls setPaint and then setColor. On Graphics2D, setColor also replaces the current paint with that colour. So a saved GradientPaint, or any other non-Color paint, is lost on restore. Calling setColor first and setPaint second keeps both. The test for parse should check that "#336699" still decodes, and that an empty string and a garbage string (through parseColor) throw NumberFormatException. A restore test would save a gradient paint and confirm it survives.